Two things go wrong when dragging tracks onto the server lists.

First, the playlist drop pane that opens from the Playlist button is stale. After a whole bundle has been added, the pane still lists the playlist as it was before the add. The user then has no way to aim the drop at the rows that really exist.

Second, after pressing Refresh, long-pressing a track in an open release or a flagged bundle and dropping it on a list button no longer works as it should.

Wanted:
- The pane shows the playlist as it is now.
- A drop over a row places the track before that row.
- After a Refresh, tracks still drag together with their release or bundle.

Today the drop-pane part of the test asserts that, once the pane opens to 350 wide, it lists only "Blue Hour". That is odd, because by then the server playlist already holds 1071, 1011, 1012 and 1013. The pane is probably built from a playlist copy taken before the bundle append and never reloaded when the pane opens. The test then drops over row 0 and expects the new track, 1022, to go first. That passes whether or not the pane is stale, because "first" looks the same either way. So the test accepts the bug instead of catching it.

I want the test to make staleness visible. It should assert the full four titles (Blue Hour, Harbour Lights, Gulls at Dawn, Last Ferry Home) right after DRAG_ENTERED on the button. It should then drop over the last row, index 3, and expect 1071, 1011, 1012, 1022, 1013. A drop over the last row lands before it, which matches the rule the comment states.

Row 3 is the deliberate choice. With a stale one-row pane, that row would not exist, and any wrong index mapping would put 1022 somewhere other than fourth. The existing comment about the add appending and the resort moving the track still holds. The pane should still collapse to width 0 after the drop.

The Refresh issue likely comes from the reload replacing the release or bundle objects. A track row's drag payload then probably no longer resolves to its parent, though I still need to confirm where that link lives. In the release test, after opening release 4 and seeing its two tracks, I press Refresh and wait for things to settle. Then I long-press track 1 and drop it on the Flagged button, and the existing wait for two flagged entries pins that it still works. In the flagged test, after the Engine Room checks, I press Refresh, settle, long-press row 0 of the tracklist and drop it on the Playlist button. I expect the server playlist to become exactly 1042. That only works if the track carried its bundle through the reload.

Settling is the snag. Today settle() waits for the releases grid to reach at least 6 rows, then twice waits for no network action with a short idle. On the Flagged screen the releases grid is not what reloads, so that wait is wrong there. I'll split settle into an overload that takes the list and the minimum count. The no-argument form keeps its old meaning by calling it with the releases grid and 6. The flagged test calls it with the flagged list and 2. The two network-idle passes stay shared, which matters because Refresh can start follow-up requests after the list first fills.

Edge cases to keep in mind: the pane must reflect the playlist at the moment the drag enters, not when the screen first loaded. The flagged drop has to run before the later edit-and-delete steps, which is why it sits right after the Engine Room assertions and expects a playlist of only 1042.

Other changes ride alongside this one but are separate: moving the form-body encoder into the shared web action base, paging of searches, and the local-playlist pane listing its adds. The app-side fixes for the stale pane and the lost parent after Refresh still need to be written against these tests.